Theme colours in the Compose UI are read in two styles. Some code reads them as plain values like `colorTextPrimary`, while other code calls `get…()` accessor functions such as `getBackground5()` and `getColorTextPrimary()`. The select-clients screen and many other screens still use the accessor calls. They should read theme colours the same way as the rest of the codebase, so that the getter style can be dropped and the theme API stays uniform.

Right now `SelectClientsScreen` paints its root `Box` with `getBackground5()` and colours the title `Text` with `getColorTextPrimary()`. Both are imported from the theme package. Other files already import `colorTextPrimary`, `colorTextPrimary2` and similar property-style names from that same package, so the app has two ways of reading one palette. I am switching the screen to the `background5` and `colorTextPrimary` properties. I am not adding more getters or keeping both styles. That way there is one idiom, and once no caller is left the getter functions can probably be removed. The properties presumably still resolve the colour for the current theme, like the getters did. That needs a look in the theme file, since some getters may do more than return a value. Light and dark results should stay the same.

The same swap is needed across the other call sites: `ClubItemView`, the header bar constraint content, the time picker, `TotalSingleItem`, `MainTrainerHeader`, and the rest. Otherwise the build breaks once the getters go. There is no behaviour to test beyond compiling. A screenshot or preview comparison in both themes would confirm the colours have not changed.